The listener class that many owners share to receive Notifier updates is named as if it belonged to photo mode. In fact SettingsActivity, components and handlers all use it, and the name misleads readers about what it does. Rename it to reflect its shared role everywhere it is used.

Right now SettingsActivity builds its notifierListener as PhotoModeLambda5(this, 9), with the activity as owner and id 9. The class itself is one Notifier listener that many owners share, and its `$classId` picks the branch and the cast of `f$0`. CliContentManager, CameraKpiPreviewSnapshotHandler, FaceBeautyComponent, BannerPromptComponent, SelectColorSliderBar and ControlPanelComponent use it the same way with their own ids. The name says nothing about that purpose, so I am renaming the class to SharedNotifierListener in its existing package. I am only changing the name. Splitting it into separate per-owner listeners would be a larger behavioural change.

In this file that means updating the import and the constructor call. The owner and id 9 stay exactly as they are, because a mismatched id and owner throws a ClassCastException on the first update. Every other caller has to be updated together, or the build breaks. Comments that mention the old name, such as the one about id 12 in FaceBeautyComponent, should be updated too. A test should check that the settings activity still finishes when a secure camera starts, which shows that id 9 still reaches the right branch.